The HCI model enums carry their wire names through haf's own annotations, and three different ones are in use (WireValue, JsonName, EnumValue). Gson doesn't read any of them. The enums, including HCIHimMessageResultElementSelector, should carry wire names that Gson honours, so serialization works the same way everywhere.

HCIHimMessageResultElementSelector marks each constant (ALL, BASIC, BASIC_WITH_MOD_TIMESTAMP) with haf.WireValue holding its wire string. Gson only knows its own SerializedName annotation, so these markers do nothing for it. Its default enum handling uses the constant name. Here the name happens to match the string, but nothing enforces that. The sibling enums have the same issue, split across WireValue, JsonName and EnumValue.

I'm replacing the import and each annotation with com.google.gson.annotations.SerializedName and keeping the exact same strings. I'm not adding a custom TypeAdapter that reads the value field, because the per-constant annotation pattern is already there and works across every enum without extra code. The value field and the lookup map stay as they are. Other enums that still use haf annotations probably need the same swap, and whether haf can then be dropped as a dependency still needs a look. A test should round-trip each constant through Gson and check that the JSON string is "BASIC_WITH_MOD_TIMESTAMP" and so on.